Choosing a notification mode in Settings starts the page notification service once, and favourite-page news shows up that one time. After that nothing happens until the service is started again, for example by changing the mode. Each mode is meant to check for news at its own interval, so users who pick a mode expect new posts from their favourite pages to keep arriving at that pace. The wanted outcome is that every run of the service sets up the next one after the chosen mode's interval. A post made between runs should then appear when the next run comes due.

Today `FbPageNotificationService.onStartCommand` calls `downloadNewUpdates()` and returns `START_NOT_STICKY`. Its comment says "Exactly one fetch per start". Settings starts the service when the mode changes, and the existing test only checks that this start happens. Nothing arranges a later start, so the interval that belongs to each notification mode never affects when the service runs. The interval is available as `DatabaseManager.getInstance().getPushInterval()`, in minutes. That is the cause: the one-shot fetch is fine, but there is no second shot.

I will keep one fetch per start and have each start schedule the next one through `AlarmManager`. I use a single `set` with `ELAPSED_REALTIME_WAKEUP` at `SystemClock.elapsedRealtime()` plus the interval. Elapsed realtime is not thrown off by wall-clock changes, and the wakeup variant still fires if the device is asleep.

I prefer this to `setRepeating`, because a repeating alarm freezes the interval at the moment it is set. It would need explicit cancelling whenever the mode changes. A one-shot alarm re-armed on every run reads the current interval each time.

I also prefer it to keeping the service alive with a handler loop or `START_STICKY`. Either would fight the documented intent that a killed service is not recreated mid-fetch.

The `PendingIntent` is built the same way on every run: `getService` with request code 0 and a plain intent for the service. The system therefore treats it as the same alarm. A later run, or a restart caused by a mode change, replaces the pending alarm instead of stacking a second one. I will say this in a comment, since it is the whole reason duplicates do not pile up.

I multiply the interval by `60` and then by `1000L`, so the product ends up a long, though the `* 60` step is done before the long comes in. The class comment should also mention that the next start is set after the push interval.

Open points need a look. If some mode means "no polling", the interval it returns would set an immediate or odd alarm, and that may need its own handling. The zero flags on the `PendingIntent` may need revisiting for newer SDK targets.

The settings test should go past "the service was started". It marks the home page as set up and turns on `ShadowAlarmManager.setAutoSchedule`. It then runs the service built from the very intent Settings started. It asserts that the next scheduled alarm triggers at elapsed realtime plus 180 minutes, which is the interval the test expects for the mode it picks.

The test then checks that the notification keyed by the Velnedex News page id reads "3 updates from Velnedex News". Next it posts as that page and idles the main looper for 180 minutes, so the alarm fires and the service runs again. It waits until the text becomes "4 updates from Velnedex News". That proves the rescheduled run really happens and picks up posts made in between.